Result callbacks are spread across several near-identical interfaces in different packages, such as listener.ResultListener and the ResultCallback types in operate, common, core and util. Request code like FriendListApi.requestList should depend on one shared callback contract so callers and implementers stay consistent.

Today this file imports listener.ResultListener and operate.ResultCallback, and requestList takes a ResultListener. Other friend callbacks such as ActionCallback and SearchCallback hold the same listener type, and many files elsewhere import ResultCallback from common, core, util or operate. I want one ResultCallback<T> in app.operate with onResult(Result<T>). Name-based callers can keep a ResultListener that extends it.

Here I switch the ResultCallback import to app.operate. I drop the listener import and change the requestList parameter to cache.ResultCallback, which matches what ActionCallback and SearchCallback now hold. I write that name fully qualified so it doesn't clash with the imported app.operate.ResultCallback. The body of requestList probably passes callback along, so I still need to check that cache.ResultCallback offers the same onResult use and that every caller passes a compatible type. A compile of the friend package and a test that requestList still reports code 3 for a missing or single-space type would pin this down.